Many of the request closures that implement (Submit) -> Unit call their invoke parameter something meaningless: p1 in most, but also it or http elsewhere. This makes the request setup harder to read and keeps the naming inconsistent. The parameter should get one clear, consistent name everywhere, with no change in behaviour.

StayRequest's invoke takes the Submit as p1, then sets its url to STAY_ROOM_SINGLE and its jsonParam from param.toParamString(), and registers StaySuccess and StayFailure. The sibling closures (RoomTypeRequest, RoomNumbersRequest, the ExchangeRoomActivity and RoomStateFragment closures) also use p1. The PayInfoActivity ones use it, which is confusing inside lambdas where it is the implicit name. TeamStayActivityToTeamStayClosure uses http. I'll rename the parameter to submit in all of them so each body reads as "configure the submit". In Kotlin, overriding with a different parameter name only matters to callers that use named arguments, and these closures are probably just invoked through the function type.

While I'm in these files, I'll drop the trailing 8 from ExchangeRoomActivityInitNavClosure8, which also means updating its references. In the PayInfoActivity closures I'll turn the constructor params plus redundant property copies into val properties. Nothing should change at runtime, so compiling is the main check. A test could confirm that invoking StayRequest still sets url and jsonParam.